The rounded-corner Glide transform refers to its base class, the bitmap pool type and the charset for its cache key through short names (`j`, `e_2`, `b`) whose meaning is unclear. They do not match Glide's public API, so the class is hard to read and probably does not build against the library. It should use Glide's named types and keep its behaviour: center-crop the image, then round the chosen corners, under an unchanged cache ID.

Right now `RoundedCornersTransform` extends `j`, and both `transform` and the private `roundCorners` helper take an `e_2` as the pool. The ID bytes are built with `ID.getBytes(b)`. The comments describe what these stand for. `transform` calls the superclass first and rounds whatever it returns. `roundCorners` takes its target from the pool at the source size, falls back to a new ARGB_8888 bitmap, and paints through a CLAMP shader. That makes `j` a center-crop bitmap transformation and `e_2` Glide's `BitmapPool`. The cleanest fix is to name them as such: extend `CenterCrop`, take `BitmapPool`, and use the inherited `CHARSET` constant for `ID_BYTES`.

I am keeping the inheritance from `CenterCrop` rather than composing a separate crop with a rounding step in a `MultiTransformation`. `ImageLoader` already uses that composed form for its own options, but this class already works as "crop, then round" through `super.transform`. Inheritance keeps its `equals`, `ID` and `VERSION` handling where they are. The `ID` string does not change. `CHARSET` is probably UTF-8, so the disk cache key should stay the same, but I still need to check what `b` actually resolved to. The null paths do not change: a null source or a null superclass result still passes through as null.

Several other files need the same treatment at the same time: the countdown adapters, the ButterKnife bindings, `ImageLoader` and the logging call in `RoomActivity`. A test should check that a non-square bitmap comes out at `outWidth` by `outHeight` with transparent pixels in the rounded corners. It should also check that two instances with the same settings are equal, and that the bytes written to the cache key match `ID` in `CHARSET`.